In My Orders, a card for an order that has no items can show the product image, name and quantity of a different order. This happens when the list recycles a card on scroll. The card keeps whatever the last bound order put there, so it shows a product that was never part of this order. Such a card should show the layout's blank preview instead: no image, "Product" and "Qty.". This fix should come with a test.

Today MyOrderAdapter.onBindViewHolder fills the preview only when details_list is non-empty and the order at this position has at least one item. In that case it loads the first item's image with Glide and sets the name and "Qty. " plus the quantity. There is no else branch. Nothing resets the preview for an order with no items, so a recycled holder keeps the previous order's image and text. The order id and other fields are set on every bind, which is why only the preview goes stale.

I'll add the missing branch. It clears the image with Glide.with(mContext).clear on the ImageView rather than setting a null drawable, so that any Glide request still pending for the old order is cancelled and can't land later. It also sets the texts back to the layout's placeholder values, "Product" and "Qty.". The empty details_list case goes through the same branch.

The test in OrdersTest does the following. It places order 1002 and clears its items in the backend stub, then opens MyOrders. It waits until the second card's image has a drawable. Then it rebinds that same view holder to position 0, the way a scroll would reuse a card. After that it asserts the name and quantity texts read "Product" and "Qty." and that the image drawable is null. That needs static imports for asList and assertNull, plus ImageView.